The field on EditActivity that holds the active body tool's close callback is called pageChangeListener. Its type is ToolCloseListener, and the only thing done with it is calling onToolClosed when a tool is dismissed. The name says "page change", which is wrong and leads readers to look for paging behaviour that does not exist. Please rename the field so it matches its type and purpose, and update every place that assigns or reads it. Behaviour must stay exactly the same: no tool should start or stop receiving its close callback.

EditActivity declares a nullable, @JvmField-annotated ToolCloseListener field named pageChangeListener. BodyToolClickListener assigns fragment.helper to it after building each tool: the height crop tool, the waist tool, the skin DrawTool, the remold case and the hips tool. EditButtonListener, which is Java, reads the field and calls onToolClosed(3, false) when it is non-null, then makes the controls invisible. Nothing about paging is involved. The name is simply misleading, so renaming the field to toolCloseListener is the honest fix. Adding an alias or a second field would leave two names for the same state.

Because the field is @JvmField, Java callers use it directly, so EditButtonListener's local variable and null check have to be renamed along with the Kotlin sites. In BodyToolClickListener there are five assignments to update. There is also a comment in the height branch that says helper and pageChangeListener are left untouched when _binding is null, and it has to name the new field or it becomes stale.

The null-binding guards stay where they are. In the height and hips branches the assignment sits inside the _binding != null block. In the remold branch the assignment alone is guarded. The waist and paint branches assign unconditionally. Other references to the field may exist elsewhere in the project and still need a search before this is done, though the compiler will flag any that are missed. There is no logic change to test. A good check is that closing each body tool still triggers onToolClosed on the current helper, and that the project builds with no leftover references to the old name.